The swipe-to-refresh listener for rubrics sends an opaque value, `m_2.a` from an unclear `h` package, into the view model's refresh channel. That makes the code hard to read and maintain. It should use the standard Kotlin unit type, and refresh behavior should stay exactly as it is.

Today `onRefresh` first writes `Boolean.FALSE` to `is_db_cache_preferred` on the saved state handle. It then calls `ChannelsKt.trySendBlocking` on `viewModel.refreshTrigger` with `m_2.a` as the signal value. That value carries no meaning beyond "something happened", so it is almost certainly the unit singleton under an unclear name. Several sibling files are moving the same kind of names to readable ones: `Function1<? super Offer, Unit>` in the cart adapter, `DefaultConstructorMarker`, and `Flow`/`PagingData`. So I swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`.

The channel's element type has to accept `kotlin.Unit`. The view model's declaration of `refreshTrigger` still needs a look to confirm it agrees, or the send won't type-check. Nothing else in the listener changes. A test should check that a refresh puts exactly one element into `refreshTrigger` and clears the cache-preference flag.